The IR TV remote test repeats, almost line for line, the navigation the IR air-conditioner test in IRRemoteJobsTest already does. Both open the hub's type page, tap a type, wait for the brand list, tap the one brand, open the add page and wait until the remote's keys are fetched. Each file also carries its own reflective check for the fetched keys. When that flow changes, both copies have to be edited and can drift apart. The TV test should reach its add page through the same shared path as the AC test, so that the flow lives in one place.

Today IRTvRemoteAddTest drives the whole path itself. It opens IRTypeActivity for hub 9302 and clicks dti_tv. It builds IRBrandActivity from the next started intent and waits for two entries in brandAdapter. It clicks row 1, because row 0 is the letter header. It builds IRAirConditionerAddActivity and polls a private hasKeys, which reads the activity's private "remote" field by reflection. IRRemoteJobsTest does the same for the AC with dti_air_conditioner and hub 64734. The only differences are the hub id, the type view and the comment naming the header letter.

I plan a package-private static openAddPage(hub, typeView) in IRRemoteJobsTest that returns the add activity once the keys are fetched. Both tests can call it. Its Javadoc keeps the "row 0 is its letter" note in general form. A shared utility class would also work, but both tests sit in the same package and IRRemoteJobsTest already has hasKeys. Putting the helper next to it avoids moving that reflection code. The TV test then calls IRRemoteJobsTest.openAddPage(9302, R.id.dti_tv).

The helper still assumes exactly two rows, one letter and one brand. Each test publishes one remote, so that assumption holds for both as long as neither publishes more. With the duplicate gone, the TV test no longer needs its own hasKeys, the Field import, or the Robolectric and shadowOf imports. The behaviour the TV test pins down stays the same. Pressing imp_control_off must reach the hub, and the saved remote must be named "Vista TV" with type "TV". The AC test keeps "Breeze AC" with type "AC". Both should pass unchanged after the refactor.